WebActivity builds its launch intent directly with a plain constructor, unlike the shared way the app now creates activity intents. The web page screen should be launched the same way as other screens, so that any common intent setup applies to it too.

The static launcher in WebActivity returns early when the url is empty. Otherwise it builds an Intent with new Intent(context, WebActivity.class), puts the url under KEY_URL, and adds a title extra under a literal key. Because the intent is built by hand, anything a central helper would add to it, such as flags or shared defaults, is skipped for this screen. That is probably what the other files in this change address. I will swap the constructor for ActivityUtils.createIntent(context, WebActivity.class) and import ActivityUtils. The extras stay exactly as they are.

I leave the literal title key alone. The comment says getTitleResId and onCreate read the same string, so renaming it would mean touching all three at once, and that is a separate job. I still need to check what createIntent does when the context is not an Activity. A test should confirm that the intent targets WebActivity, carries the url under KEY_URL, and is not built at all when the url is empty.